The level builders use local variable names that say nothing about what they hold, or that point to the wrong thing entirely. In LevelBuilder, `buildDebris` names the waste body `gameObj` and the plywood debris bodies `gameObj3`. `buildObstacles` calls its Pendulum helper `pend`. Other builders have the same problem, with names like `p`, `vTree`, `mAirplaneBody` and `bCheckBody`. Anyone editing a level has to trace each variable to find out what it is. The names should describe their contents, and they should be the same across builders. Level behaviour must stay exactly as it is now.

In `buildDebris`, the method creates the waste sprite at (450, 475) and builds its body through `controller.createSpriteBody`. It tags that body "waste" and registers it with the physics world through a connector. It then creates three plywood boxes, at (9700, 350), (9725, 300) and (9750, 350). The second box is rotated by -0.7853982 and the third by 0.7853982, using `setTransform` on the world center. In `buildObstacles`, one Pendulum instance creates every pendulum in the level, including the ones placed relative to `endX`, `rampHeight` and `baseY`.

The only problem is readability. `gameObj` and `gameObj3` suggest generic game objects, not a specific body. The "3" suffix is unexplained, since no `gameObj2` exists in this method. `pend` is short but readable. Renaming it to `pendulum` mainly keeps the naming style consistent with the rest of the codebase.

I'm choosing `wasteBody` and `debrisBody` because they match the sprite variables they pair with, `wasteSprite` and `debris`. The other builders already moved or are moving to `wasteBody` for the same tagged body, so a reader will see one name for that role in every level. I considered giving each plywood body its own variable, for example `debrisBody1` through `debrisBody3`, as LevelBuilder4 does for its blocks. I'm keeping the reuse pattern instead. None of those bodies is referenced after its own block, and keeping one reassigned variable means the change touches only names and not structure. I also considered extracting a helper for the repeated create/connect/add sequence. That would change code shape in a pass that is meant to be purely cosmetic, so it's better done separately.

The edge cases are almost all about scope and shadowing. The new names must not collide with a field or another local in the same method. I need to check that LevelBuilder has no field called `wasteBody`, `debrisBody` or `pendulum` that a local could shadow. Shadowing would be harmless here, but it would confuse readers. Every use of each variable must be renamed together, including the `setTransform` calls that read `getWorldCenter()` from the same body. Missing one would either fail to compile or, worse, point at a stale body if an old name survived somewhere. The string user data "waste" must stay exactly the same, because collision handling probably matches on it.

The sibling builders get the same treatment with names that fit their role. Terrain outlines become `groundPoints` and `overhangPoints`, the waste body becomes `wasteBody`, and LevelBuilder4's blocks become `block1`/`blockBody1` and so on. Its offset `cover` becomes `containerOffset`. None of those renames changes any argument or flag passed to `createTerrain` or the sprite constructors.

There is no new behaviour to test. What matters is that the project compiles and that each level loads the same way as before. That means the waste sprite sits at the same start position with its "waste" tag, the three plywood pieces keep their positions and rotations, and all sixteen pendulum calls in this builder run with the same coordinates and sizes. Loading the level and checking the body count and positions in the physics world would confirm that nothing moved.